Several view classes contain casts that do nothing, such as casting the result of findViewById to View or casting the literal 30 to int. These casts clutter the code and trigger lint and IDE warnings. They should be cleaned out without changing how anything behaves.

In TitleCoverOverlay, mCaptionBar is assigned from findViewById(R.id.captionBar) through an explicit (View) cast. That call already returns a View, so the cast does nothing. In hideCover the top margin is passed as (int) 30, and the literal is already an int. Neither cast changes behaviour; they are only noise, and the IDE flags them as redundant. I drop both. The margin stays 30 raw pixels, unscaled for density, and the left, right and bottom margins are still passed through unchanged. I leave the casts that do narrow, such as the RelativeLayout and TextView casts, untouched.

The same redundant (View) cast shows up in other classes, for example CommentsAdapter, GalleryTile, CinqNavigator and LibraryissuesAdapter's convertView. I clean those in the same pass so the warnings go away together. Because the compiled behaviour is identical, no new test is needed; building cleanly and keeping the existing tests passing is enough.